The Robolectric UI tests each carry their own copies of two helpers. One is a "wait until this sprite appears" loop, with different limits per test class. The other, in the drink test, sends raw touch events and hardcodes a 480×800 screen when converting coordinates. This duplication lets the tests drift apart, and the hardcoded size breaks if the engine's window size differs. The tests should share one wait helper with an explicit time limit and one touch helper that uses the engine's actual window size.

DrinkTest has a private waitFor that polls where(name) up to 40 times with half-second waits. HomeTest and MakingTest each inline a similar loop of up to 30 iterations. DrinkTest also has a private touch that finds the content view's first child and maps base coordinates by dividing by 480 and 800. Meanwhile Start.press already scales by Director.getInstance().getWindowSize() and view(). So the drink test's dragging and holding gestures use a different, hardcoded scaling from every other tap.

I'll move both helpers into Start. waitFor(name, seconds) takes the limit in seconds rather than iterations, so callers state intent. DrinkTest gets 20 seconds, matching its old 40 × 0.5s, and the other two get 15, matching 30 × 0.5s, so behaviour stays the same. I'll pull a public touch(action, x, y) out of press, and press becomes down, move and up through it. One difference is that the events no longer get staggered 50ms timestamps; each uses the current uptime, which is probably fine since the engine reads positions. In DrinkTest the static imports from Start should now resolve these names, so I drop the private copies and the SystemClock, View and ViewGroup imports. The existing tests, such as hold and the drink flow, should still pass with the shared helpers, though passing would not by itself confirm that the window-size scaling matches what the old 480×800 math produced.